The REST handlers build error exceptions through inconsistently named helpers. Examples are serverErrorWithCause for failures that wrap an underlying exception and itemNotFoundError for missing items. The names drift from the rest of the error vocabulary and make the code harder to read and search. The OTP signature-auth code in this file should use the same consistent helper names as the other resources. The messages, the wrapped causes and the way errors reach clients must not change.

Today every AuthSessionException catch block in OtpSignatureAuth rethrows through serverErrorWithCause with a message and the caught exception. This covers sending and verifying email OTPs, sending and verifying SMS OTPs, and looking up the SMS OTP password policy through manager.getPasswordPolicy. The same helper appears in OrganizationResource and SecSignIdDetailsResource. Those files are moving to internalError, and itemNotFoundError is becoming notFound. WorkflowStepHandler is switching hasPathElement to hasPathParam in the same sweep. So this is a project-wide rename in the shared request base, and this file has to follow or it will stop compiling once the old name goes.

I'm swapping serverErrorWithCause for internalError one-for-one here. Each message string and its exception argument stays exactly as it is, and nothing is reworded. I assume internalError keeps the same signature and semantics: it returns a throwable that carries the cause and maps to the same server-side error status. I still need to check that in the base class and not infer it from the name. I'll grep for any leftover serverErrorWithCause callers, including in the files not covered here, before the old helper is removed. A test should check that a failing AuthSessionException on OTP send or verify still surfaces as the same error status, with the same message and the original exception attached as cause.